The click handler for the dynamic-feed menu refers to its views, layout, dialog style and window animation by raw integer resource IDs. These numbers are unreadable and fragile: any change to the resource set can shift them, so the menu could quietly open the wrong screen or inflate the wrong layout. We want every resource reference in this handler to use the named constants from the app's generated resource class, with the behaviour unchanged. This is part of a wider cleanup of literal IDs across the app.

Right now `DongTaiMenuClickListener` dismisses the popup and then switches on `view.getId()` against bare integers. One branch opens `AddJourneyActivity`, one starts `CaptureActivity` for result 101 with a type extra, and one calls `CameraUtil.showDailog`. The last builds a bottom `Dialog` that it inflates from a numeric layout, finds three buttons by number, sets gravity 80 and full width, and applies a numeric window animation. Nothing in the code ties these numbers to real resources. That makes the handler hard to read and liable to break whenever the resources are regenerated.

The fix is to import `com.drameto.mobile.R` and replace each literal with its symbolic name: `R.id.tv_add_ziliao`, `tv_sys`, `tv_publis` and `tv_send_msg` for the menu entries, `R.style.dialog` for the dialog theme, `R.layout.dialog_send_sixin` with `btn_send_guke`, `btn_send_faxingshi` and `btn_cancel` for the bottom sheet, and `R.style.selected_pictur_pop_anim_style` for the animation. That same animation style is used in `AddJourneyActivity`, which gets the same cleanup. I'm not pulling the lookups into a helper. The goal is readability with identical behaviour, so a direct one-for-one swap is easiest to review.

One catch is that `R.id` values are final constants only in an app module. If this code lives in a library module, switch cases on them won't compile, so I need to check the module type. I must also confirm that each name exists and resolves to the intended resource. Otherwise the build will fail, or a menu item will be routed to the wrong place. I'm leaving the numeric gravity 80 and width -1 as they are. A test should tap each menu entry and check that the right activity or dialog appears, that the bottom sheet shows all three buttons, and that each button dismisses the dialog.